Several comments in RaceScreen name methods and fields that do not exist, such as init, loadImages, layoutRacers, buildMirror, update(), levelNames, GameScreen.currentLevel and GameScreen.textHeight. Anyone following these notes to learn call order or preconditions ends up looking for the wrong code. The comments should name the real methods and fields, and their meaning should stay the same. Runtime behaviour must not change. Stale names of the same kind in nearby classes should be corrected in the same pass, so the race code's notes agree with each other.

The code in RaceScreen is correct. Only its comments are wrong. The constructor's doc says init builds the arrays. The setup notes tell the reader to run layoutRacers and buildMirror. The mirror-sprite doc requires init and loadImages first. The releaseImages doc credits update() with freeing the racers and the player. In each case the reader is sent to a name that doesn't match the code. Before I write the replacements I'll confirm each one against the class: reset, loadSprites, initPositions, initCars and release.

The field references have drifted too. The comment in updateLabels says levelNames limits the loop, but the loop bound is Resources.carNames.length. It also says word order depends on GameScreen.currentLevel, yet the branch checks GameCanvas.language == 4, and the currentLevel parameter only picks the price. The timing note in the racer setup warns that GameScreen.textHeight must not be zero. The value that matters elsewhere is GameCanvas.iconSpacing: Gauge multiplies by it when adding penalties to elapsed. So the comment should warn about iconSpacing.

I'm choosing to fix the wording and leave the code alone. I could rename methods to match the old comments, but that would touch every caller to fix documentation, and it risks changing behaviour. The comments are the part that drifted, so they are the part to correct. I'll keep each sentence's claim as it is: the "at most four entries" note, the 150/1750/3350 and 1600/3200/4800 clock starts, the 100x40 scaling example, and the rule that kind 0 is the player and racer i is kind i + 1. I only swap the identifiers. Changing those facts would be a separate question.

One comment needs formatting only. The slider note in the lap-position code runs past the line width the file uses. I'll move the line break and keep the text. The worked example still holds: with sliderX 10, sliderEnd 210 and h at 50, x comes out at 110, matching sliderX + maxH * h / 100.

The same kind of drift shows up in other classes, so I'll fix those together. Racer's attack note refers to a Clock.value and textHeight. Gauge's note uses bonusTicks and textHeight where the code reads RaceController.penalties and GameCanvas.iconSpacing. RaceController's pause note names bodySprite and animTime, but the switch is on driveMode. Its score doc mentions getMaxSpeed. RaceCar refers to Road.slopeStep and Road.maxSlope where the code uses RoadRenderer. GameCanvas has a level-screen comment above code that builds the profile screen. Its car-unlock loop note names CarData.models and CarData.names, but the loop runs over RaceScreen.prices and fills arrays sized by RaceScreen.names[0]. It also has a few long lines that need rewrapping. Fixing all of these at once avoids leaving half the old vocabulary behind.

There is nothing behavioural to test, because no statement changes. The useful check is that the project still compiles, since a slip in a comment delimiter would break it. After that I'll search the sources for the stale names (init as a call-order reference, loadImages, layoutRacers, buildMirror, textHeight, levelNames, CarData, Road.) to confirm none are left in comments. I'll also confirm that each new name resolves to a real member, so these comments don't drift again straight away.